The ownership alert detail screen and the alert search screen both rely on an app-local alert type enum. That enum duplicates the alert type model kept in the shared common domain module. Its constant names also differ from the shared ones, so the two drift apart. Both screens should use the shared alert type model. The ownership date title and the search label text should pick the same wording for each alert type as they do today, so alert codes resolve consistently across modules.

In OwnershipAlertEventConsumer the title of ownershipDateContainer comes from running AlertType2.valueOf on alertCode and branching on the result. RENTAL, FLEETS and LOANED each get their own date string. CAL, OWN and WARRANTY get the warranty expiry title, and so does the else branch. The search presenter does something similar, comparing against REPLACEMENT_LANDALIA_ASSET, GATEWAY_OFFLINE, UNEXPECTED_ASSET_REMOVAL and QTY_ITEM_STOCK.

I want both files to use the shared AlertType. The cheapest way is to import it under the alias AlertType2, so each call site only needs its constant names changed. Renaming every reference would widen the change without gaining anything. The shared names are longer: OWNERSHIP_RENTAL_ALERT, OWNERSHIP_FLEET_ALERT, OWNERSHIP_LOANED_ALERT, OWNERSHIP_WARRANTY_ALERT, and in search the *_ALERT forms with QUANTITY_ITEM_STOCK_ALERT. I map the rental, fleet and loaned branches across one for one. CAL and OWN have no counterpart I am relying on, so they drop out and fall to else, which already returns the warranty title. That leaves a single explicit warranty branch. I also update the comment so it no longer lists CAL and OWN.

The real risk is valueOf. It throws IllegalArgumentException whenever alertCode is not the name of a constant in the new enum. If the backend still sends the short codes such as RENTAL, these screens would now crash where they used to work. I still need to check where alertCode is populated and confirm it carries the shared names, or whether a mapping is needed. A test should pin down the title for each ownership code, the fallback for unknown-but-valid types, and the search label for the stock and status-only types.